The resume home preview screen test should not have to restart ARouter itself. Today it calls ARouter.getInstance(), then ModuleRouter.stop() and ModuleRouter.start(...) in the test body, because a JVM has no dex files and ARouter finds no routes otherwise. The test should run against the routes the app registered when it started ARouter, so it checks the preview behaviour and not router plumbing.

Right now the test opens by touching ARouter.getInstance(), which throws unless the app has started ARouter. It then stops the router and starts it again through ModuleRouter.start with RuntimeEnvironment's application. That restart is needed because ModuleRouter.start seeds SP_AROUTER_CACHE with hard-coded route class names and the current version, so ARouter reads its route list from that cache. Nothing in a JVM can be scanned for dex files. This is fragile. Every test that needs routes has to repeat the dance, and the list of route classes is fixed by hand.

I am moving route registration into the build step that rewrites LogisticsCenter.loadRouterMap to call register for each Root, Providers and Interceptors class it finds, the same thing ARouter's register plugin does. With that in place, ModuleRouter.start only sets MvvmApplication's app and calls ARouter.init, and it no longer throws. The restart, the imports of ARouter, ModuleRouter and RuntimeEnvironment, and the comment explaining the restart can all go from this test. I'll update the class comment to say the services come through the routes the app registered. The test should still prove that the preview button fetches resume/previewurl and opens ResumePreviewActivity, and that its web view loads the answered address. It should do that with no router setup of its own.